When a carousel element's JSON sets a list field such as onSwipeLeft, onSwipeRight or onViewed to explicit null, deserialization should treat it like an absent field. The element should fall back to its default. Today the null can reach the builder and fail.

Right now each list setter on the Json holder in ImmutableSpotlightCarouselElement sets its IsSet flag to true unconditionally, even when Jackson passes null. Comments elsewhere in the same family, in the ExclusiveCarousel fromJson and the LinkNavigator onViewed setter, explain the effect: fromJson checks the flag, hands the null list to the builder, and the builder throws NullPointerException when it iterates. So a JSON null is not the same as leaving the key out, and it should be. The fix is to set the flag to whether the value is non-null. The flag gating in fromJson then skips the builder call and the superclass default applies.

I prefer this to null checks in fromJson or in the builder because the flag already means "use this value". Keeping the decision in the setter leaves fromJson untouched. A null element inside a non-null list still throws, and I leave that as it is. The same setter pattern exists across many element classes, including the video and exclusive carousels, section, message and others, so they all get the same one-line fix. The comments that described the old behaviour need updating too. For each setter, a test should check that an explicit null gives the same result as an omitted key, and that a non-null list still comes through.